The theme object handed to several Compose content lambdas is still typed and cast as an older theme-holder class, while the rest of the UI (the file browser, chat input, points filter and notice views) is moving to one shared theme type. Because these lambdas cast their captured arguments by type, a caller passing the shared theme would fail at runtime. I want these lambdas to accept and forward the same theme type the composables they call now expect, with no change in which argument slot each case reads or in what is rendered.

ComposeContentLambda implements Function2 and switches on lambdaIndex. Several branches take a theme out of one of the captured slots and cast it to ThemeHolder before passing it on. Case 1 casts obj4 for the points filter. Case 2 casts obj4 next to a title and body string. Case 16, the file browser, casts obj3, which is capturedThird. Cases 27 and 28 go through the private helpers showProgressOverlay and showNoticeBanner. These forward to ChatInputKt.InfoCard and ChatComponents.ThinkingToggle. The dedicated constructor for index 16 also types its theme parameter as ThemeHolder.

The problem is that these casts are hard type checks. Once the composables downstream, and the code that builds these lambdas, work with the shared theme type from app.theme, a ThemeHolder cast on that object throws a ClassCastException. Even if no call crashes, the helper signatures would no longer match what InfoCard and ThinkingToggle accept. Nearby files are folding duplicate helper classes into single ones in the same way, such as the lazy item key and type factories and the list item content, so this is one part of that cleanup.

The plain fix is to change the declared type. I will switch the import to the shared theme class and retype the constructor parameter, the two private helpers and the local casts in cases 1, 2 and 16. The dispatch for 27 and 28 needs the same retyping. I thought about keeping ThemeHolder and adding a wrapper or conversion at each cast. That would keep two parallel theme types alive and add an allocation on every recomposition, and the cleanup is meant to end that. I will leave the parameter names themeHolder and theme as they are, so that nothing changes except the types.

The slot order needs care. The comment on the index-16 constructor says the theme goes into capturedThird and the callback into capturedSecond, because case 16 reads them that way. Case 27 also reads the theme from obj3 and the callback from obj4, and case 28 reads the theme from obj5. I must not reorder anything while retyping. A swap there would only show up as a ClassCastException or a mismatched call. The default branch, which treats any index outside 0..28 as the locale case, does not touch the theme and stays as it is.

Other code has to move with this. InfoCard and ThinkingToggle, along with the composables for cases 1, 2 and 16, probably need their theme parameter changed to the shared type. I still need to check their signatures. Every place that builds a ComposeContentLambda with a theme, most of all the file-browser constructor call, must pass the new type. Once nothing refers to ThemeHolder anymore, it can go. I should search for remaining ThemeHolder references before deleting it.

A test should build the index-16 lambda with a FileBrowserUiState, a shared-theme instance and a callback. It should then invoke it with a Composer and confirm that there is no ClassCastException and that the theme reaches the composable. Similar checks for cases 27 and 28 should confirm that the argument order from obj3, obj4 and obj5 holds. A compile-level check that InfoCard and ThinkingToggle accept the new type would catch any signature I miss.